When the link text appears several times in a LinkCV's text, only one occurrence ends up clickable and styled. Every match should be tappable and highlighted, and all of them should call the current link click listener.

Right now the code builds one TouchableSpan object and passes that same instance to spannable.setSpan for every index that text.indexOf finds for state.linkText. A Spannable tracks each span object as a single entry. Setting an instance it already holds only moves it to the new range, so after the loop the span covers just the last match and the earlier ones lose their link styling and click handling.

The fix is to create a fresh span for each match. I'll make the value a small local factory function and call it inside the loop. That keeps the captured defaultColor, pressedColor, isNaked and isBold in one place and avoids writing out the anonymous object inline. Each span still reads state.onLinkClickListener when it is clicked, so a listener changed later still applies to every occurrence. I'll also update the comment about reusing one span. A test should use text with two or more occurrences, check that one TouchableSpan exists per occurrence at the correct offsets, and check that a click on any of them calls the listener.